The application class the activities rely on is now DemoApplication instead of App. Screens such as the area picker still import com.oblatra.xwjk.App and call App.getInstance().addActivity(this) in onCreate. Activity tracking needs to go through the current application class so the project compiles and screens register as before.

Right now SelectArea3Activity imports com.oblatra.xwjk.App and, in onCreate just after super.onCreate, calls App.getInstance().addActivity(this) before setContentView and initView. The application singleton is now meant to be DemoApplication, so this reference has to follow it. The same import-and-call pattern shows up in many activities, including DocInfoActivity, TaskActivity, SportActivity and AppointmentDetailsActivity. I want to edit every one of them in the same pass rather than keep App as an alias, which would leave two names for one singleton.

I change only the import and the receiver of the call. The position in onCreate stays the same, so registration still happens before the layout is set and the one-time list load in initView is untouched. I still need to check that DemoApplication exposes a static getInstance() and an addActivity with a matching signature. I also need to check that the manifest points at DemoApplication, or getInstance() would probably return null at startup, and to search for any leftover App references. A build plus opening this screen, then checking it is in the tracked activity list, should pin down the behavior.